Removing a call reminder does not clean up after itself. When a reminder is deleted, whatever it had pending can still fire later: its start-date alarm and its notification. The user can then be reminded about a call they already dismissed. Deleting a reminder should cancel its alarms and withdraw its notification in one step, so nothing about it stays behind.

Separately, the suggested-call code has to keep working against the reworked reminder and contact-list types used elsewhere in the app. Scheduling, refreshing and contact resolution should behave as they do today.

Today `SuggestedCallManager` reacts to reminder events through `SuggestionListManager`. When an upcoming call reaches its start date, `handleStartDate` clears the `scheduled` flag if it is set, persists the call with `SuggestedCallsDbHelper.updateCall`, refreshes the list, then calls `update` and schedules a badge update. `onSuggestionUpdated` removes the call by `call.id` and refreshes. `deleteSuggestion` deletes the row by id, but only for an upcoming call. Nothing here cancels both the alarms and the notification of a reminder that goes away. A removed reminder can therefore still have a start-date alarm queued and a notification on screen.

The surrounding code has moved on. The list manager is now `CallReminderManager`, and its operations are named for what they do: `refreshSuggestions`, `showNotification` and `cancelNotification`. The reminder's identifier is `rowId`, and the flag that keeps a scheduled call out of the list is `hidden`. The contact item is `ContactEntry`, with `lookupUri`, `phoneNumber`, `isStarred`, `reverseInfo` and `premiumInfo`. The normalized-number type is `MultiServiceAccount`, and `numberInfoManager.getNormalizedNumber` returns it. I'll update every use in this class to those names, so the flow stays the same and only the vocabulary changes. In `handleStartDate` the order is kept: clear `hidden`, persist it, refresh, then show the notification. The comment says the refresh reads the persisted state, so persisting first still matters.

For the removal itself, I'll add one public entry point that takes the context and the reminder. It cancels the alarms through the existing `cancelAlarms` with `call.rowId`, then asks `CallReminderManager` to cancel the notification for the same id. I could have had every caller do both steps. That is exactly how one of them gets forgotten, which is the bug being fixed, so a single method is better. I deliberately leave out the `isUpcoming` check that the other handlers use. A reminder that is no longer upcoming can still have a notification showing, and cancelling an alarm that never existed should be harmless. Whether `cancelNotification` tolerates an id with no notification still needs a look in `CallReminderManager`.

`lookupLookupKey` becomes package-private, probably so other reminder code in the package can reuse the number-to-lookup-key query instead of repeating it. Its behaviour doesn't change.

In `resolveContact` and `lookupLocalNumber`, the value read from the PHOTO_ID column, and from `contact.getPhotoId()`, now goes into `ContactEntry.contactId`. I need to check what that field means in `ContactEntry` and what the avatar binding reads. If `contactId` is meant to hold a contact id, storing a photo id in it would show the wrong avatar, and it should go into the proper photo field instead. The clamp that turns negative values into 0 stays with whichever field receives the value. Callers of `resolveContact` now receive a `ContactEntry`, so they must be updated too.

Tests should cover the following. Removing a reminder cancels both its alarm and its notification, keyed by `rowId`, and does so even for a reminder that is not upcoming. A hidden upcoming call at its start date is persisted with `hidden` false before `refreshSuggestions` runs, and then gets `showNotification`. A call that is not upcoming is ignored at its start date. `onSuggestionUpdated` cancels the old notification before refreshing. `resolveContact` fills in the name, starred state and photo URI for a contact URI. For a bare number, it falls back in order to the local profile, then the reverse directory, then premium-number info.